Our stream helpers live in one class whose name does not say which wire encoding it uses. Now that a second encoding is needed, for strings a C program reads as UTF-8 ending in a 0 byte, the generic name is ambiguous. A caller cannot tell from the code whether a read or write matches what the other end expects. The test-control IPC code, the service lock-file readers and the multiplexer should all name the encoding they rely on. Their behaviour must not change: same ports, names, commands, messages and limits. Truncated input should give a clear end-of-stream error.

JWTestControl runs a small protocol over IPC channels. The controlling side writes the report server port as an int. It then reads the testable app's name with a length limit of 1000000. The remote side reads that port, writes its app name, and loops. In the loop it reads an int command, and for CALL also a string plus a Message. The same file sends RELEASE_BARRIER, CALL and UNSHARE as ints. A helper thread blocks on an int read until the remote sends its unshare command. Every int and string on these channels goes through StreamUtils. That name says nothing about how the values are laid out on the wire.

That gap matters now because a C-friendly string form is being added: UTF-8 bytes ended by a 0 byte, read until the terminator. Once two encodings live side by side, a bare StreamUtils call is a trap. Someone could pair a length-prefixed write with a 0-terminated read, or the reverse. I want each call site to name the variable-length encoding it actually uses. The obvious shortcut is to keep StreamUtils as a thin alias that delegates. I would rather not, because the old name would keep inviting exactly the ambiguity I am trying to remove. So I point every caller at the explicitly named class: readInt, writeInt, readString, writeString and readNString here. JWService and JWServiceApp use readAllAsString. MultiplexerInputStream and MultiplexerOutputStream use readShort, readNBytes, writeShort and writeBytes.

The main risk is wire compatibility. Both halves of this test protocol are in this one file, and both halves of the multiplexer framing move together. So within one build the two ends keep agreeing. Whether the new class encodes bytes exactly like the old one still needs a look before I assume old and new peers can talk. The limits stay as they are: 1000000 for the name, 10000000 for multiplexer blocks. The ping setup with channel -1 and 5000 also stays. The IOException handling around the unshare wait is kept, so a closed channel still falls into clear(jwt). Other callers of StreamUtils probably exist elsewhere in the project, and they need the same switch.

EOF behaviour deserves care. A cut stream should raise EOFException with a readable message: "Unexpected end of stream while reading a long", or "... a byte" for an empty input. The readBytes case should take its text from the translation bundle and not show the placeholder "!" marker. A length larger than the caller's limit should be rejected before any payload is read. For example, readNString with limit 7 on "too long" must fail.

The tests should pin down several things. Values must round-trip: ints including 0, 300, -1 and Integer.MIN_VALUE, and longs including Long.MIN_VALUE. Shorts, doubles, booleans, a non-ASCII char, strings, int arrays and an offset slice of bytes must also come back intact, leaving the stream fully consumed. readAllAsString must return the file content unchanged, trailing newline included, since the service code parses a pid from it. The tests should also cover the EOF messages and the limit check.